The community and topic screens are full of casts that do nothing. Resource IDs get cast to int, list elements get cast to TopicDetail or DiaryListFragment, and a getStringExtra result gets cast to String. All of these values already have the right type. They clutter the code and hide real type information, so they should go without any change in behaviour.

In CommunityGuideActivity, onCreate passes R.layout.activity_community_guide through an (int) cast before calling setContentView. The adapter's getView casts this.items.get(position) to TopicDetail before calling setImageDrawable and setTitle on the TopicGuideItem. R constants are already ints. Since the casts compile away, the items list is probably already declared with TopicDetail as its element type, so both casts are dead weight. Removing them changes no behaviour. I still need to confirm the generic declaration of items so the calls resolve to the TopicDetail overloads with no cast.

The same pattern shows up in the sibling community classes. I want them consistent, so I'll strip the matching casts there too. That covers setContentView and setEmptyIcon arguments, topics.get(i) in ChoiceLoadCallback and TopicFavClickListener, fragments.get(...) in TopicDetailActivity, and getStringExtra in TopicFavListActivity. Nothing here needs a new test. A successful compile plus the existing screens rendering and routing as before is enough.